The same small file routines (copying one stream into another, deleting a folder with everything in it, reading a file into memory, unpacking an archive) are written out again in several classes, including the boot-time copy of the bundled H5 resources. Each copy can drift from the others. I want one shared implementation that every caller uses, with no change in what boot does.

BootManager copies the bundled assets into the www folder. For a leaf asset it opens the asset and a FileOutputStream and copies with its own 8192-byte buffer loop. On an IOException it logs, wipes the half-written www with a private recursive deleteAll, and returns FAIL. The same loop also sits in WebResourceUpgradeManager, ZipNative and FileNative, and a private delete sits in WebResourceUpgradeManager. I am moving them into the existing FileUtil class as public static copy, read, unzip and deleteAll. Each caller then drops its private copy and its now-unused imports.

Here BootManager calls FileUtil.copy inside the existing try-with-resources, so the streams still close. It calls FileUtil.deleteAll(www) on failure. Both bodies are the same as the private code, so boot behaves as before. ZipNative should get a closer look. Its old unzip had no check on where an entry lands. The shared one throws IOException for an entry outside the target folder, which that action will now report as a failure.

A test should pin two things. The copied asset tree must match byte for byte. A forced IOException must still leave no www folder and return FAIL.